The forced-update test only checks that the update button opens the store page. Nothing covers how a user reaches the update screen in the first place. When the backend reports a minimum version above the installed one, launching the app should lead to the update screen. That path deserves a test, because a regression there would leave outdated clients running unchecked.

The existing AppUpdateTest has one case: on the update screen, tapping the update button opens the store page. It never checks that the app routes there on its own. I want a test that raises the backend's minimum version through the stub system property "stubs.app.minVersion", set to "99.0", which should be above any real version. It then starts from the package's launch intent and follows each started activity until the component is AppUpdateActivity.

I walk the chain generically with Robolectric.buildActivity and the started helper instead of naming the splash or intermediate activities. That way the test does not depend on how many screens come before the check. The loop has no explicit bound. If routing breaks, started probably fails when no activity is launched, or the chain ends some other way. I still need to confirm that started asserts a next intent exists. The property has to be cleared in a finally block so later tests see the normal minimum version. I update the class doc comment to describe both behaviours.